The QR scanning screen drives its scanner view through methods named only by single letters (c, d, e, f, h, i). Nobody reading the activity can tell which call opens the camera, which starts or stops recognition, or which releases the view, and that makes the lifecycle handling risky to touch. The screen should talk to the scanner view through its descriptive operations, so that each call states what it does. The scanning behaviour, the order of operations across the activity lifecycle, the permission result and the gallery result should all stay exactly as they are now.

Right now the activity calls the view's one-letter methods at fixed points. onStart runs c then e after super.onStart(). onStop runs d before super.onStop(), and onDestroy runs i before super.onDestroy(). A successful scan vibrates and calls f. A non-empty result then calls d and i and finishes. An empty result shows a toast and calls e again. The permission callback for request 999 runs c and e, and the image-picker result for 2101 runs h before it decodes. Why these names are so opaque is unclear, but the way they pair up gives the mapping: c opens the camera, d closes it, e starts recognition, f stops it, h starts recognition with the scan frame shown, and i tears the view down.

I am only renaming these calls, one for one, in the same order: startCamera, stopCamera, startSpot, stopSpot, startSpotAndShowRect and onDestroy. I will not fold repeated pairs such as startCamera followed by startSpot into a helper. The point is readability, and wrapping the pairs would hide the very lifecycle order I want to make visible. For the same reason I am not reordering anything, including the stopCamera call that comes before super.onStop().

The calling side only compiles if QRCodeView, or whatever library version provides it, exposes methods under these names. That still needs a look elsewhere in the project, and I expect the view or its dependency to change alongside this. After a non-empty scan, the view already receives stopCamera and onDestroy. The later onStop and onDestroy callbacks then call them a second time. That double call exists today with the one-letter methods as well, so the renamed methods have to tolerate repeated calls exactly as the old ones did.

A test with a mocked QRCodeView should check the call sequence for each path. onStart must give startCamera then startSpot. onStop must give stopCamera. onDestroy must give onDestroy. A non-empty result must give stopSpot, stopCamera, onDestroy and finish. An empty result must give stopSpot and startSpot and leave the activity running. Request 999 must give startCamera and startSpot, and request 2101 with data must give startSpotAndShowRect.